In the forward dependencies resolver, the local value holding the result of `GlobalSearchScope.FilesScope.filesScope(...)` is named as if it were a builder. It is actually a finished search scope. The name should say what the value holds, so readers do not mistake it for a builder when passing it to `ForwardDependenciesBuilder`.

Inside the read action, the resolver collects files from each dependency's `sourceDirectories` using `VirtualFileUtils.collectFilesViaVisitor`. It then builds a `GlobalSearchScope` with `GlobalSearchScope.FilesScope.filesScope(project, files)` and stores it in `filesScopeBuilder`. That value is passed as the third argument to `ForwardDependenciesBuilder`, next to `AnalysisScope(module)`. The "Builder" suffix is misleading, because the value is a built scope and not something that builds one. In a spot that already constructs a `ForwardDependenciesBuilder`, it suggests two builders are involved.

I am renaming the local to `filesScope`, in its declaration and at its single use. Behaviour does not change. The read action, the scope contents and the builder arguments all stay the same. The variable is local to this lambda, so nothing else needs updating. No new test is needed, and the existing tests for this resolver should still pass as they are.